In the end-of-central-directory search in ApkSignatureVerifier, the loop bound variable has a misleading name, maxMissegmentLength, which hides what it actually limits. It should carry a name that says it caps the ZIP comment length. That makes the scan easier to read and review.

The scan starts at expectedEocdPosInBuffer, which is bufferSize - 22, the minimum EOCD record size. It walks backwards one byte per step, looking for eocdIdentifier. The bound on i is the lesser of expectedEocdPosInBuffer and 0xffff. That is exactly the largest ZIP comment length the 16-bit field allows, clamped so candidatePos never goes negative. The current name, maxMissegmentLength, says none of this, and its meaning is unclear. A reader has to work out the purpose from the 0xffff constant. I'll rename it to maxExpectedCommentLength, which matches the commentLength read a few lines below.

This is a pure rename. The min expression, the inclusive i <= bound comparison, and the loop body stay as they are, so behavior does not change. The variable is declared in the for-initializer, so its scope is the loop and nothing outside it needs updating. Existing tests are probably enough. If one is added, it should check that an EOCD with a maximum-length comment is still found.